The download settings screen is wired to the wrong things. Where the layout expects the download location, it gets a click handler, so the screen does not show where downloads are saved. The "Wi‑Fi only" and "delete after install" checkboxes call preference helpers under names that do not match the ones the rest of the app uses. The screen should show the folder where downloaded games and update APKs actually land. Both toggles should read and write the same settings that the download code checks.

Right now the activity inflates the download settings layout and sets three binding variables. Id 38 gets the orange back arrow, id 75 gets the "下载设置" title, and id 56 gets `AppPaths.clickHandler`, which the comment calls a click handler. The other code that saves files points at `AppPaths.dataDir`: the game download listener looks there for the APK, and the update downloader creates its download there too. So slot 56 should most likely carry `AppPaths.dataDir`, letting the screen display the real download folder. I still need to check the layout's variable type for id 56 and confirm it is a string shown as text, not a listener. Otherwise binding a path would fail silently or not render.

The two checkboxes call `CommonUtil.isWifiOnlyDownload`/`setWifiOnlyDownload` and `isAutoDelete`/`setAutoDelete`. The helpers the rest of the app relies on are probably `isWifiOnly`/`setWifiOnly` and `isDeleteDown`/`setDeleteDown`. I'd rather point this screen at those than add aliases in `CommonUtil`. Aliases could end up backed by separate preference keys, and then the toggle would do nothing. I should confirm those methods exist and that the download path actually reads them.

The initial `setChecked` calls still run before the change listeners are attached. Restoring the saved state therefore does not write back to preferences, and that ordering stays as it is.

A Robolectric test should check three things. Each checkbox should open in the state stored by the shared helper. Toggling it should change what `isWifiOnly`/`isDeleteDown` return. And the bound path should equal `AppPaths.dataDir`.